The about-shop screen no longer matches the shared APIs it depends on, and the code around it has already moved on. Web links are now opened through WebViewActivity.createIntent. The shop controller takes its items through a property. The ecom-text action is a singleton called OnEcomTextClicked. A phone item keeps its number in text. The fragment needs to follow these so the screen compiles again and keeps opening links, the ecom page and the dialler as it does today.

Right now AboutShopFragment calls APIs that have been renamed or reshaped around it. In setUpViewModel it pushes shop items through controller.setItems. It also opens each emitted web link with WebViewActivity.newIntent. In the action handler it matches Action.EcomTextClicked as a class, with an is-check, and dials action.item.phone for PhoneClicked. Other places are already moving from newIntent to createIntent, BigAdvertWidget among them. The fragment has to follow, or it stops building. I'll swap to createIntent in both spots: the web-link flow and the hard-coded ecom URL. I'll assign controller.items directly and read the phone number from item.text. The ecom case becomes a plain equality match on the OnEcomTextClicked object, because it carries no data. An is-check on an object would also compile, but the bare match reads better and fits a singleton.

I'm keeping the behaviour the same. Observation stays tied to viewLifecycleOwner and the webLinks collection stays in viewLifecycleOwner.lifecycleScope. The comment about attaching both observers before loading starts still applies, so the ordering stays. MapClicked, WebLinkClicked and the expandable actions are untouched. I still need to check that text on the phone item really holds a dialable number and not a formatted label. If it holds a label, ContactActions.dialPhone would get the wrong string. A test should check that a phone click dials the item's number, and that the ecom click opens the fixed crp page in the web view.